The logging wrapper's methods v, i, d, e, w and wtf name their parameters (message, stackTAG), but the first argument actually lands in Android's tag slot and the second in the message slot. The same goes for the Crashlytics helper. Anyone reading a signature or an IDE hint assumes the message comes first, and may swap arguments or get confused. The parameter names should match how the values are really used, tag first and message second, with no change in logging behaviour.

Each wrapper method now takes (String message, String stackTAG) and passes them straight through to the matching android.util.Log call, whose first parameter is the tag and second is the message. It then passes the same two values to crashlyticsLog, which formats them as "%s/%s" with Locale.US and sends the result to FirebaseCrashlytics. The Javadoc above v already says the first argument goes to the tag slot and the second to the message slot, and that Crashlytics gets "first/second". So the behaviour is consistent. Only the names are wrong and misleading.

I want to rename the parameters to (tag, message) in v, i, d, e, w, wtf and in the private crashlyticsLog, keeping the order the same. I won't reorder the arguments to fit the old names. That would flip the meaning of every existing call site and put messages into the tag slot, which is the kind of silent breakage this rename is meant to prevent. Because only names change and positions stay put, callers probably need no edits, and the compiled behaviour is identical. The Crashlytics line still reads "first/second" and matches the Javadoc. The empty catch that drops Crashlytics exceptions stays as it is.

Edge cases are unchanged, for example null or very long tags. Whatever Android did with the first argument before, it still does now. The other methods in the class between these blocks may also use stackTAG-style names, so I should check them for consistency. If any test exists, it should confirm that a call like d("T", "M") sends the tag "T" and the message "M" to the platform log, and that Crashlytics receives "T/M".